Two screens misbehave at the edges. On the static wallpaper screen, tapping "set" on a device that refuses the wallpaper bitmap should not claim success. There should be no confirmation toast, no saved default wallpaper, no "already set" flag, and the screen should close with a cancelled result. Otherwise the app believes and reports a wallpaper that was never applied. In the in-app web page, a JavaScript alert should be handled and answered so the page does not stay blocked waiting on a dialog it never gets a reply to.

The static setting screen takes the image path from the `StaticSettingActivity.PATH` extra. Clicking `settingLayout` hands the bitmap to `WallpaperManager`. After that it records the choice under "default_wallpaper" and "is_setted", shows a toast and finishes. I need to check what it does when `setBitmap` throws. My guess is that the exception is caught or logged and the success path still runs. If so, the preferences say a wallpaper is set and the user sees a success toast while the device still shows the old one. The fix belongs in the activity. Writing the preferences, showing the toast and returning RESULT_OK should all happen only after the call returns normally. On failure the activity should set RESULT_CANCELED and finish without recording anything.

To exercise this under Robolectric, I will add a small shadow of `WallpaperManager` that throws `IOException("refused")`. I will apply it to one test through `@Config(shadows = ...)`, which keeps every other test on the normal shadow. I am overriding the four-argument `setBitmap(Bitmap, Rect, boolean, int)` because the simpler overloads probably funnel into it. That way the refusal is hit whichever overload the activity calls. I'd rather refuse at the system boundary than add a test hook to the activity, because that tests the real error path.

The refusal test should check several things. `ShadowToast.getLatestToast()` must be null. `PreferenceUtils.getString2` must return null for "default_wallpaper", and `getBoolean2` must return false for "is_setted". The result code must be `Activity.RESULT_CANCELED`, and `isFinishing()` must be true. Checking finishing matters because a failure that leaves the user stuck on the screen would be a different bug. The path points to "3000.jpg" under the pictures directory. I need to confirm that the activity reaches `setBitmap` with that path rather than bailing out earlier for another reason. Otherwise the test would pass for the wrong reason.

For the web page, `AppWebActivity`'s `webChromeClient` probably does not override `onJsAlert`, or does so without confirming the `JsResult`. That leaves the script waiting. The client should show the message in whatever form fits the app, then confirm the result and return true so WebView does not also handle it. The existing web test already drives `onReceivedTitle` directly. I will extend it to call `onJsAlert` with a `JsResult` built on a receiver that flips a flag. It will assert that the method returns true and that the flag is set.

Alongside these, another test checks that an installed version newer than the server's still reports "当前为最新版本". There is also a `getVersionName` helper in `PingbackHelper`. Those are separate from the two fixes here.